The meeting request tests do not cover a day configured with fixed time slots where the activation window fits exactly one slot. A test should confirm that picking that single slot sends the meeting on the chosen date with that slot's start and end times.

The suite fills the meeting form through helpers like meetingWithBen, fill, click and choose, and checks the outgoing request with meeting(title). The stub server's store holds the MeetingConfiguration rows, and row "101" sets up the slot settings. I can shrink the window to a single slot by setting TimeSlot to 30 and the activation window from 09:00 AM to 09:30 AM. This boundary is easy to get wrong: an off-by-one in slot generation could list no slot at all, or one that runs past the end time.

I am adding a test only and leaving the app code alone. I tune the settings row in place instead of adding a new fixture. The test picks "09:00AM - 09:30AM" from the time picker (rl_time_n), submits, and asserts that the meeting was sent with date 2027-03-10 and times 09:00-09:30. The picker label format and the 24-hour format of the sent times probably match what the existing tests use, but I still need to check that.